When a console sends a new order (message code 5), the server replies with code 5 right away, before the order and its dishes are saved. The console takes that reply as "order saved", so a late or failed save goes unnoticed. The reply should come only once the order is actually stored, and it should go back to the console that sent that order. Separately, the code-2 notice to the kitchen fails when no kitchen screen has connected yet. With no kitchen connected, that notice should simply be skipped and the rest of the flow should continue.

Today, the socket code for case 5 wraps the incoming JSON in a Message and posts it to the handler. It then sends {"code":5} on myWebSocket immediately. The handler parses dishList and orderingInfo later and calls lanHelper.saveOrderDish with a null callback. So the acknowledgement is only "received, queued". Nothing ties it to the save, and the console cannot tell whether the save happened.

I want the acknowledgement to be sent from the save's completion. saveOrderDish already takes an MVCCallBack, so I pass one in place of null and send the code-5 reply from solveInfo. solve(list) stays empty. To send, the handler needs the socket that the order arrived on. I pack the JSON and the socket together into msg.obj as an Object[]. I considered a shared field for "the last socket", but two consoles posting orders close together would overwrite it and send one console's reply to the other. Keeping the pair in the message avoids that. The handler unpacks index 0 as the JSONObject and index 1 as the WebSocket, so those two places must agree on the layout.

Some edge cases need a look. I need to check in LanHelper whether solveInfo fires only on success, or on failure too with some type value. If it fires on failure, the reply would be misleading again. I should also check what happens if the console's socket has closed by the time the save finishes, and whether send() from the handler's thread is fine for this socket library. If parsing throws, no reply is sent; that is arguably right, but the console may then wait or retry, which deserves a check on its side.

The kitchen notice sends code 2 through kitchen(), which uses kitWebSocket. That field stays null until a kitchen screen sends its first message, so I guard the call with a null check and leave the log line as it is. Tests should pin down several things. The code-5 reply must arrive only after the order and dishes are in the database, and not at all when the save does not complete. With two consoles, each must receive its own reply. With no kitchen screen connected, the path that sends code 2 must run without failing.